When a router has no password, AP-mode configuration sends it with the wrong security setting. Today the device is told WPA2PSK/AES instead of open, so it cannot join an open network. Open routers should be configured as open (OPEN, NONE) so provisioning succeeds.

Right now the type comes from routerAuth + "_" + routerEncrypt fed to EncryptionWayType.valueOf. Any name with no matching constant throws, and the catch falls back to WPA2PSK_AES. An open router reports "OPEN" and "NONE", which gives "OPEN_NONE". As the existing comment describes, valueOf throws for such a name, so the open router probably lands on WPA2PSK_AES, and the device then expects a password that does not exist. The open case is named OPEN, not OPEN_NONE. Renaming the enum constant would break other places that use it, so I map the one string "OPEN_NONE" to EncryptionWayType.OPEN before calling valueOf. I leave the fallback alone, so "null_null" and other unknown pairs still become WPA2PSK_AES.

I also update the comment to describe the open case. The flow test for an open router should assert that the logged security is "OPEN,NONE" and that the SSID still comes through. How the enum becomes that logged pair is in other code and still needs a look.